The static join-point field in Qaxwfl11Activity and in the sibling activities goes by an unclear name, ajc$tjp_0. It says nothing about which method it describes, and the dollar sign makes it awkward to read and search for. I want the field named for what it holds, the onCreate join point, with the same name in every activity so it reads the same way across the set. Behaviour should stay exactly as it is.

Right now Qaxwfl11Activity declares a private static JoinPoint.StaticPart named ajc$tjp_0, initialised to null. The static block calls preClinit, which fills the field from a JoinPointFactory with a "method-execution" static part for onCreate. onCreate then passes the field to JoinPointFactory.makeJoinPoint together with this, this and the bundle. The name hides all of that. A reader has to trace preClinit to learn that the field is the onCreate join point. The class comments already explain the ordering constraint, but they can't fix the name. I'm renaming it to onCreateJoinPoint. Since this is a plain rename of a private field, I'll leave the static-block and null-initialiser structure alone rather than move to the helper-method style that Cgwmla0Activity, Bxsykc2Activity and others use. Mixing a restructure into a rename would make this harder to review, and the ordering comment still holds as written.

The field is private, so only its declaration, the assignment in preClinit and the use in onCreate need to change here. The other activities that use the same pattern get the same rename, and so do their makeJP0 helpers, which become makeOnCreateJoinPoint, so the whole set stays consistent. I should grep for any remaining ajc$tjp_0 or makeJP0 references across the project, including anything that might reach these fields by reflection. No signature strings or factory arguments change. A test only needs to confirm that each activity compiles and that onCreate still builds a join point from a non-null static part.